The splash screen no longer builds against the reworked helper APIs. The app-store check on the installer package and the app-link builder chain are now used in a new way elsewhere in the app. The splash code needs to match them while keeping the same update-link and SSO deep-link behaviour.

SplashFragment picks the update URI by calling StringUtils.isAppStorePackage(installerPackageName). A true result opens the onestore product link. Anything else opens the market details link for basePackage. The helper is now an extension function in app.auth.StringUtils, so I import it and call it on installerPackageName. getInstallerPackageName can return null, so the extension probably has a nullable receiver and returns false for null. I should check that, because otherwise a sideloaded install would fall through badly. StringUtils.isYes is still called the old way, so I leave it alone.

For the SSO app link, the AppLinkDataBuilder setters now seem to return nullable builders. That matches the AuthMenuDataBuilder call sites in other files. I chain setSsoLinkYn and build after setLinkUrl with safe calls and assert non-null at the end, because handleAppLinkData needs a non-null AppLinkData. A test should cover two things. First, a onestore installer gets the onestore URI and other installers get the market URI. Second, a link with ssoYn set to yes passes its url and SSO flag through without hitting the non-null assertion.